Several Robolectric test classes each carry their own reflective reset of ButterKnife's click debouncing, and some tests borrow another class's copy. Keep one shared reset that every test can call, so that a test ending right after a click no longer blocks clicks in later tests.

Right now SearchActivityTest's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. ShareGoodsActivityTest and GoodsDetailActivityTest do the same inline. GroupAssistantApplyTest has a clicksEnabled helper, and LoginActivityTest has an allowClicks helper. Other tests call those helpers across classes: GroupAssistantManageTest and ServiceActivityTest use GroupAssistantApplyTest.clicksEnabled, and InputInviteCodeActivityTest and SettingActivityTest use LoginActivityTest.allowClicks. The reset is needed because ButterKnife accepts a click only after its re-enable post has run on the main looper. A test that ends straight after a click leaves clicks off for the rest of the JVM. The copies all do the same thing, and the cross-class calls tie unrelated tests together.

TestServer is already the helper every one of these tests imports, so I'll give it one static allowClicks method that throws ReflectiveOperationException. I'll route every setUp through it and delete the local copies, along with their now-unused Field and DebouncingOnClickListener imports. The behaviour stays the same. What needs pinning down is that each of these tests still gets its first click through whatever order the tests run in.